The broadcast-driven constraint controllers for battery not low, storage not low and charging each repeat the same logic. Each builds an intent filter from two actions, maps those two actions to true or false, and treats false as constrained. The three copies can drift apart, and adding a similar yes/no constraint means copying them again. Each controller should only have to say which two broadcasts mean "met" and "not met".

Today BroadcastConstraintController is generic over T. Each subclass, including BatteryNotLowController, overrides getIntentFilter to add two actions, stateOf to return true for one action, false for the other and null otherwise, and isConstrainedBy to return the negation of the state. For battery not low the two actions are ACTION_BATTERY_OKAY and ACTION_BATTERY_LOW. StorageNotLowController and BatteryChargingController have the same shape with their own pairs of actions. All three use Boolean, so the generic parameter buys nothing here. I plan to fix the base class to ConstraintController<Boolean> and pass a met action and a not-met action through the constructor. The base then builds the filter, maps intents and negates the state once. I could keep the abstract methods and add a helper. But every current subclass is an identical pair of broadcasts, so putting the two actions in the constructor is simpler and leaves nothing to override.

BatteryNotLowController keeps hasConstraint and its readState logic, which still uses BatteryManager and LOW_BATTERY_LEVEL. The order of the constructor arguments matters: if the two actions are swapped, the constraint is silently inverted. A test should check three things for each controller: the met action yields true, the not-met action yields false, and an unrelated intent yields null so it leaves the state alone. I should also check whether any other subclass of the base still relies on the generic form.